When the user-capacity fetch is started more than once, for example by a new run screen opening, an earlier fetch's late answer can overwrite the newer one in userCapacityBean. The run then uses stale profile data, such as a missing stride. Only the latest fetch's answer should be kept.

Today getUserCapacity builds the "user.getUserCapacity" request and subscribes. On a zero return code, onNext parses the body into userCapacityBean with no regard to which call produced it. If two fetches overlap, whichever response arrives last wins, even when it belongs to the older request. A test that resets userCapacityBean and opens a fresh running screen can see a previous test's answer land after its own and replace the data it expects. The fix is to number the calls: a counter on the engine is incremented per call, the subscriber captures its number, and it only assigns when that number still equals the counter.

I prefer this to unsubscribing the previous Subscription because it needs no extra field lifecycle and the handler gains only one condition. The check sits alongside the success condition, so a failed latest answer still leaves the bean untouched, as now. Both the increment and the check should probably run on the same thread, and the observeOn setup in ApiManager still needs a look. The test comment should say that the stride now comes from this run's fetch, because late answers are dropped. A test should pin down that an earlier, slower response never replaces the newest one.